The APK install code in UpdateManager passes the raw number 268435456 as an intent flag in two places. Readers cannot tell what it means without looking it up. The install intents should name the flag they use so the code is readable and easy to maintain, with no change in behaviour.

Two methods in UpdateManager build a VIEW intent to hand a downloaded APK to the installer. One is installAPKByUri, which uses FileUtil2.updateFile. The other uses a local file, and it deletes that file in its other branch. Both call addFlags(268435456) before adding FLAG_GRANT_READ_URI_PERMISSION. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the intent may start from a non-activity context. The code already names FLAG_GRANT_READ_URI_PERMISSION two lines later in installAPKByUri and three lines later in the other method, so naming this flag too makes the two match.

The fix is to use the named constant and nothing else. I am not merging the two addFlags calls into one, so both spots stay a simple one-for-one swap. Since the value is the same, nothing about the running app changes. No test is needed beyond building, though a quick check that the install screen still opens from the update flow would confirm it. Other files may still use raw flag numbers and could be worth a look, but that is separate work.